The NEW-pictures test builds its 264-picture catalogue by cycling through eight real picture names, so many rows share one name. After the daily push rotates the NEW tab, the test only checks that twelve pictures are NEW and that the first scores high. It cannot tell whether the right twelve rotated in. It should confirm that the NEW tab now holds exactly the next twelve rows of the catalogue, 253 to 264, and not stale or arbitrary ones.

Right now `bigCatalogue` names row i with `NAMES[i % 8]`, so every name appears about thirty-three times. After the push, the test asserts that `current_position` moves from 253 to 265, that `getImagesByCategory("NEW")` returns 12 items, and that the first item's score is above 80012. None of these ties an item back to its row. A rotation that picked the wrong window, or kept some of the old NEW rows 241 to 252, could still pass. The borrowed names also match real pictures such as `Food_A_2` and `Animals_A_2`, which other tests use. Sharing them probably makes the fixture harder to reason about as more per-name state builds up.

I'll give each row a unique name, `"Big_" + i`. The NEW check can then parse the row number back out with `substring(4)`, after the four-character prefix, and assert that each item falls between 253 and 264 inclusive. Together with the existing size check of 12, that pins the NEW set to exactly those rows. A name-to-row map would also work, but encoding the row in the name is simpler and needs no extra state. The `NAMES` table is no longer used, so it goes. The scores, `image_isnew` flags and prefs setup stay the same, so the other assertions keep their meaning.